The sign-up form never lets a new customer pick a gender. The field sits beside prefix and suffix, but nothing is ever captured for it. Customers should be able to choose male, female, or leave it unselected, and that choice should go with their account creation.

SignUpFragment already wires its prefix and suffix spinners through setOptions with an OnOptionSelected callback that writes the choice into the CreateAccountFormData. There is nothing like that for gender, so data's gender is never set from the UI. I'll add a spinner hooked up the same way. Its options are a "please select" placeholder, male and female, built from string resources with Arrays.asList. The selected label maps back to its index, giving 0 for none, 1 for male and 2 for female. I assume this is the numeric encoding the store expects, and I'll note it in a comment.

An index lookup keeps the localized labels away from the payload. Because the placeholder sits at position 0, leaving it selected sends 0. The layout needs a genderSpinner, and the form data needs setGender(int). Both should be checked. A test should pick each option and confirm that the submitted gender is 0, 1 or 2 to match.